On the notifications settings screen, the reminder tone row cannot be used to choose a tone. It shows the current tone's name but offers no way to change it. Users want to tap the row and pick a notification sound from the system list, including silence or the system default, with their current choice already marked. Without this, reminders are stuck on whatever sound is stored.

The fragment can already turn a stored tone into a label through getToneTitle. A null uri reads as the default tone and the literal "SILENT_SOUND" reads as silence, and getReminderSound gives the stored value as a string. Nothing launches a picker, though. I plan to build a RingtoneManager.ACTION_RINGTONE_PICKER intent limited to TYPE_NOTIFICATION. It offers both silent and default entries, uses Settings.System.DEFAULT_NOTIFICATION_URI as the default, and takes its title from label_reminder_tone. The stored string has to map back onto the picker's existing-uri extra so the current choice is highlighted. An empty string becomes the default notification uri, "SILENT_SOUND" becomes null (the picker's own silence), and anything else goes through Uri.parse.

I use startActivityForResult with request code 10034 because the result handling is keyed on that code. It is deprecated, hence the suppression. Moving to the Activity Result API would be a larger rewrite than this row needs. Some devices lack a picker, so the launch sits inside a try that swallows the failure instead of crashing. I still need to check that onActivityResult handles 10034 and stores the choice in the same string form getToneTitle expects, and that the row's click calls pickTone. A test should confirm the existing-uri mapping for the empty, silent and custom cases.